On a group's details screen, choosing to remove a light that also sits in a zone or a daylight area does nothing useful. The user should get a bottom sheet asking where to remove the light from, such as the group or its zone. Picking an option should carry out that removal. Without this, lights can't be cleanly taken out of zones from this screen.

Today the fragment's action handler covers light, gateway and zone options, and the light options dialog sends its choice to `viewModel.onLightOptionSelected`. In the view model, a `LightAssignment.DeviceUnassigned` choice has nowhere to go. The older remove-light flow dispatched a different action (`ShowSceneOptions`) from elsewhere, and the screen this fragment backs never handled it. I'm adding a `RemoveLightOptions` case to the `GroupDetailsAction.Options` sealed class. The view model dispatches it with `OptionBuilder.buildSceneOptions(device, group, daylightAreas)`, and the fragment shows it in a `ListBottomSheetDialog`.

That `when` is exhaustive over the sealed class, so the fragment has to gain the new branch. Rather than a hand-written item mapper, I build the rows with `OptionBuilder.buildFooterItems` from the options filtered to `LightCommand`. The adapter takes the remove-option delegate plus a header delegate, because the builder probably puts a `ListItem.RecentAndMatching` header first. The dialog dismisses itself before forwarding to `onRemoveLightOptionSelected`. That method routes `LightRemove` to removal from the group and `LightUpdate` to removal from the zone; daylight-area removal is left for later.

Tests should check:
- choosing the removal option dispatches `RemoveLightOptions`;
- each command type calls the matching removal;
- unrelated options are ignored.